The visualisation views (the species analysis flow's visualisations page, the scalar-layer comparison chart and the pie chart) have no rendering coverage. A broken template or a changed link would only show up in a browser. Cover them the same way as the map fragments. The test should check that charts, the per-site layer table, the flow links and the pie chart's empty-data message render as expected.

The class already renders GSP views with a model and asserts on substrings, for example the map layerSetSummaryFragment. The visualisation templates get none of that. So a typo in the layer table loop, the URL encoding of study location names or the chart container class goes unnoticed. I'm adding one test in the same style instead of setting up a browser or controller test, since the render helper already exercises the templates directly. The showVisualisations model needs flowTitle, speciesName, studyLocationNames and layerData. The test should pin down three things on that page. First, the table row holds one cell per site, in studyLocationNames order. Second, the soil pH link encodes "SA1,SA2" as SA1%2CSA2 and the space as +. Third, the finish link carries _eventId=finish.

For compareScalarLayer I only check the columnCoreChart container. The pie chart needs two cases: with data and a name, and with only a title. With data, it should emit the pieCoreChart div and a per-name shim handler that forwards to handler with the modal link. With only a title, it should print the "No data for" message. I split the expected handler name string so the assertion reads clearly. The exact markup probably needs a check against the templates before I commit to these substrings.